The quiz page sequence is hard to follow because its names say the wrong thing. The field that holds the correct answer's row is called a selected index. Two record header fields are called edges but are not screen edges. The per-frame milliseconds value is called ticks. The soft-key helpers are named after items, footers and target values instead of the labels and result panel they deal with. I want these names to say what each value really is, consistently in every screen that shares them, so the timing and answer-checking logic can be read and changed with confidence. Gameplay must stay exactly the same.

In this class, selectedIndex starts as the record's 1-based byte minus one, so a zero byte gives -1, which matches no row. When the rows are dealt, the first shuffled position whose value equals it replaces it. From then on, a confirm press on any other slot plays the error sound, marks that slot in usedMask and adds to misses. On timeout, the node at that row is revealed. So the field is the correct answer's row, not anything the player selected, and the name invites exactly the wrong reading when someone adds cursor logic. I'll call it rightRow and update the comment above the shuffle loop to match.

The same problem runs through shared names. GameMain.runTicks is subtracted from or added to timers that are set and compared in milliseconds, such as timer in state 4 and the result panel step that advances at 300. So it is the frame's length in milliseconds, and frameMs says that. BoardLogic.findTargetValue is checked against 90 right after the 65536 key test, and the panel helpers put 89, 99 and 90 on the two soft keys. That makes it the right soft key's current label, so it becomes rightKeyLabel. showItem and showAltItem become setRightLabel and setLeftLabel. buildFooter fills the result panel's text, so it becomes fillResultPanel. setBase(clockTime) stores the round's start time that endRound(roundTime) later reads, so setRoundTime fits better.

The header fields leftEdge and topEdge are probably counts read from the page table, not screen geometry. I'll rename them recordCount and groupCount, but I still need to check their readers against the table layout before committing to those names.

I could add comments or aliases and keep the old identifiers. But other screens such as TacticsScreen and GameState use the same shared names, and a half-renamed codebase is worse than either state. Since these are plain static fields and methods, a straight rename across every caller is the cleanest option.

The change is pure renaming, so the main risk is a missed reference or a collision. I need to make sure every use of runTicks, findTargetValue, showItem, showAltItem, buildFooter and setBase elsewhere in the project switches over. The GameState and BattleScreen renames that land alongside this one must stay consistent too, such as openWindow becoming showClock and the Javadoc mentions of fillResultPanel. No new name may shadow an existing static in a subclass. rightRow has to keep its short type and the -1 sentinel so that currentSlot != rightRow still counts every press as a miss when the record holds no answer. I won't touch the shuffle loop's selFound guard, the autoPlay override of value, or the timeout indexing ((rightRow << 1) + 1) * 12.

No test should see any difference. A useful check is to play a page sequence in auto play and by hand and confirm the same behaviour. A wrong press should still bump misses and set its bit in usedMask, and a timeout should still reveal the correct row and apply a -1 score delta. The state 4 countdown should still move to the next entry or to the result panel, with the right soft key labelled 99. The exit check on key 65536 with a right key label of 90 should still open the quit dialog in state 3.